The print-counter DAO does not fit the rest of our Room layer. It imports a date converter from a bare `converter` package outside our `si.ralsaren.vet.db_room` packages. It also drives the database and statement through single-letter methods (`d()`, `e()`, `E()`, `j()`) whose meaning is unclear. Other DAOs have the same problem, some with a different stray converter. The DAO should use the project's shared Room type converter and the standard, readable transaction and statement calls. Inserting, updating and reading print counts must behave exactly as before, and stored dates must not change format.

Today `PrintCounterDaoImpl` holds a `DateConverter` from a package called simply `converter`. It turns `getAdDate()` into text with `localDateTimeToString`, binds that text to parameter 4 of both the insert and update statements, and binds NULL when the converter returns null. `insertAll` and `update` each call `__db.d()` and `__db.e()`, run the adapter inside try, call `__db.E()` on success, and call `__db.j()` in finally. `findPrintNumber` calls `__db.d()` before querying and `_statement.j()` after closing the cursor. From how they are used, these single-letter methods probably mean the not-suspending assertion, begin, set-successful and end of a transaction, and release of the statement. Their names are unclear, so the code is hard to read or trust. The converter also lives outside the project's `db_room` packages.

I am moving the DAO to `si.ralsaren.vet.db_room.converter.RoomDataTypeConverters` and its `fromLocalDateTimeToString`. I am also switching to the explicit names `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. I could keep a local converter class or add an alias for the short method names. That would only hide the problem and leave each DAO with its own converter. One shared converter gives every DAO the same conversions. I keep the field name `__dateConverter`, so the binding code barely changes. The control flow stays as it is: success is marked only after the adapter returns, and the end call still sits in finally, so a failed insert or update rolls back.

The same move applies to other DAOs. `FiscalHistoryDaoImpl` needs the same rename. `AnimalsPrescriptionDaoImpl` used `dateToString` from a different stray converter. `MoveItemSerialNoDaoImpl` also converts BigDecimals with `bigDecimalToLong`, which becomes `toLong`. `AnimalsPrescriptionDaoImpl`'s cursor-index lookups through `CursorUtil.d` need the same rename. I still need to check that the shared converter's text format matches what the old converters wrote. Existing rows were stored in the old format, and the `MoveItemSerialNo` delete adapter matches on the stored due-date text.

Tests should insert and update a `PrintCounter` and confirm `findPrintNumber` returns the stored count for the invoice key. A null `adDate` must end up as SQL NULL. A non-null date should be stored as the same text the old converter produced. A failing update inside the transaction should leave the previous row unchanged.